When the client core reports a logged-in state, the activity should close itself on the UI thread and report a cancelled result. Today `stateChanged` posts a runnable whose class name is unclear and whose behaviour cannot be read in this file. The code should say plainly what happens.

Right now `stateChanged` checks `ClientCore.getInstance().isLogined()`. When that is true it passes `new UpdateableActivity$1(this)` to `runOnUiThread`. The name is unclear and tells a reader nothing. The real work lives somewhere a maintainer can't easily find, so it's hard to confirm what is supposed to happen. The intended behaviour is to set `Activity.RESULT_CANCELED` and then call `finish()`. I'll put that inside `UpdateableActivity` itself as a named static nested `Runnable` that keeps a reference to the activity.

I'm choosing a static nested class over an anonymous inner class so the name documents the intent. The class is package-visible, so a test can build it on its own. The order matters: `setResult` has to run before `finish`, or the caller won't get the cancelled result. The old `UpdateableActivity$1` class probably needs to be removed from the project, and any references to it need checking. A test should confirm that running the action gives `RESULT_CANCELED` and a finishing activity, and that nothing is posted when `isLogined()` is false.